DefaultColorTheme sets only the primary and accent tint and background colours. The secondary tint and background ids are left at zero, so anything that asks the default theme for a secondary colour gets no usable colour resource. The default theme should return real secondary colours too.

The class holds its colour ids in fields. The primary and accent tint and background fields are final and get their R.color values where they are declared, so every instance returns the same four ids. secondaryTintColor and secondaryBackgroundColor are plain int fields. Nothing in these fields' declarations assigns them, so unless something else sets them they stay 0, and a lookup such as getColor on that id has no resource to resolve. I'll make the two secondary fields final and initialise them the same way as the others, with R.color.secondary_tint_color_1 and R.color.secondary_background_color_1. That follows the pattern already in place, and I don't need a constructor or setter. dividerColor and surfaceColor stay unset, and the doc comment should say so plainly and give six ids instead of four.

The secondary colour resources need checking that they exist with those names. The theme test that resolves each id and asserts an opaque alpha byte (0xFF) should take in the two secondary getters as well.